The motion high-pass filter goes wrong as soon as its output turns negative. Each step starts from the previous output's magnitude instead of its signed value, so later filtered magnitudes are off. Peak searches should still receive positive values, but the filter itself must stay correct.

Right now the filter computes `current.fltNorm` from alpha times the sum of the previous sample's `fltNorm` and `normD1 * interval`. Then it overwrites `fltNorm` with its absolute value. So the next sample builds on a value whose sign has been thrown away. Once the output swings below zero, the recursion is no longer a high-pass; it stays inflated. Dropping the `Math.abs` is not an option, because the peak searches expect positive `fltNorm`. Instead I keep the signed output in its own field on `MotionData` and run the recursion from that. `fltNorm` becomes its magnitude. When there is no previous filtered sample, the recursion still starts from 0.

The other `MotionFilter` copy has the same pattern, and its own `MotionData` needs the field too. `calDerivative` probably reads `fltNorm`, so derivatives stay on the magnitude; that still needs a look. A test should feed steps such as 1, -2, 1 at 30 Hz. The output turns negative at the second step. After each call, `fltNorm` should equal |y|, where y follows the signed recursion.